The charts screen tests cover only the basics today. Two behaviours have no tests at all. The first is how sessions land in the chart's bars: one bar for a day should hold each of that day's sessions exactly once, and its total should be the sum of their durations. The second is switching the estimation range from the estimation mode button, for example to a week and then to two weeks, which should update the estimation text to match. These tests should also fail when an exception escapes on a background thread, not only when a normal assertion fails.

The charts tests start the activity either with no item or with a tracking item uuid, wait for the views to fill, and make a few assertions. None of them look at what the chart draws. Nothing checks that a day's sessions end up in one bar without duplicates, and nothing exercises the estimation range menu. Bars are an easy place for double counting, for example a session being added once per refresh. So the test should pin down the bar list itself: its size, the session uuids in the bar, and its total.

For the bar test I build a single item with two sessions on the same day. One is the 60-minute session from the item helper, probably. The other I add by hand, from today plus two hours to today plus 2:10. I wait until totalTimeText is filled, then read the chart view's private bars field by reflection, because the drawn data has no public accessor. I expect one ChartBar, its session uuids equal to the item's session uuids in order, and a total of 70 minutes. Comparing uuids and not only a count catches both a duplicate and a missing session.

For the estimation test the item needs a Workload with an estimation, here 100 hours, so the estimation wrapper becomes visible. I give the item a session two days back so there is some history. I click estimationModeButton and pick the menu entries labelled chart_range_week and then chart_range_2_weeks through the shared pickMenuEntry helper. After each pick I wait until estimationText shows estimation_week or estimation_two_weeks. Matching the whole string resource means a wrong range or a stale label will fail the test. Checking both picks in a row shows the second choice replaces the first.

Robolectric can log an exception from a coroutine or background thread and still let the test pass. So I add the shared NoUncaught rule from TrackScreens, the same one going into the session, collections and todos screen tests. I need to check that pickMenuEntry finds the popup the mode button opens.